The contact list test's check on the letter index bar is fragile. After touching near the bottom of the bar, it expects the list's selected item position to be 1. In touch mode, jumping to a letter only scrolls the list and selects nothing, so that check does not test what the user actually sees. The test should instead confirm that the letter overlay shows "W".

Right now the test dispatches an ACTION_DOWN on the side bar at a height of 23.5/27 of the bar, idles the host, and then asserts that list.getSelectedItemPosition() is 1. The trouble is that the list is in touch mode. Tapping a letter makes the list scroll to that section, but a ListView in touch mode selects nothing, so the selected position is not a reliable signal. The behaviour the user actually sees is the big letter overlay that pops up while the bar is pressed. That overlay should read "W" for this touch point, and after it the test taps "王强" anyway.

Rather than changing the widget, I'll check the overlay. It is probably added as its own window through the WindowManager, so I'll get Robolectric's ShadowWindowManagerImpl for the window service with Shadow.extract and go through its getViews(). I'll join the text of every visible TextView window and assert that the result is exactly "W". Checking only shown windows avoids counting a stale hidden overlay. This needs new imports for Shadow, ShadowWindowManagerImpl and Context.